The home list adapter is hard to read and maintain because it is built on classes with unclear names (T_2, h, u0_2, M_2, e0_2) and on small project helpers that copy what RecyclerView and the Kotlin standard library already provide. It also re-implements list diffing and stable-ID setup by hand. Please move it onto the standard RecyclerView adapter, differ and layout-param types and the standard Kotlin collection, string and lazy utilities, matching the other screens being moved the same way. Visible behaviour must not change: item counts, IDs, view types, binding and list updates stay as they are.

Today HomeListAdapter extends T_2 and overrides methods named a, b, c, f, g and h. From their bodies these are clearly item count, item ID, view type, bind, create and recycle. The kind 1 constructor builds an h by hand. It creates a shared two-thread pool guarded by d_2.a, wraps it in a DifferConfig with a diff callback, and attaches an M_2 listener. submitList then re-implements the differ's submit logic. It bumps a generation counter, ignores a list that is the same instance as the current one, and treats the first list as an unmodifiable view reported as one range insertion. Every other list goes through an f_2 task on the executor. The kind 0 constructor checks a_5.a() and sets b itself, copying the stable-ID guard.

This is a problem because nobody can tell from the names what T_2.a or h.f means. The hand-copied logic can also drift from the library it mirrors. The other screens in this effort are moving to kotlin.Lazy, CollectionsKt, StringsKt and okhttp types, so this adapter should match them.

My plan is to extend RecyclerView.Adapter and use the real override names. The differ becomes an AsyncListDiffer built from an AdapterListUpdateCallback and an AsyncDifferConfig.Builder around the existing ItemDiffCallback. submitList becomes a single delegation. I am choosing not to keep the local thread pool and pass it through setBackgroundThreadExecutor. The builder probably supplies an equivalent shared background pool of its own, and keeping a private copy would just carry the d_2 statics along. The kind 0 constructor calls setHasStableIds(true), which does the observer check itself. Reads of h.f become getCurrentList(), and e0_2 becomes RecyclerView.LayoutParams.

The helper swaps need exact argument matching. StringUtils.sliceAtChar(key, ':') becomes StringsKt.substringBefore with the key itself as the missing-delimiter value, so a stateKey without ':' probably still yields the whole key. CollectionStrings.join(…, 62) and the mask-30 variant with a transform become joinToString with an empty prefix and postfix, limit -1 and "..." truncation. The score group key must still read like "比分:3,1,2". CollectionSize.sizeOrDefault becomes collectionSizeOrDefault(…, 10). EmptyCollections.LIST becomes EmptyList.INSTANCE, LazyValue becomes Lazy, and UnhandledType(7) becomes NoWhenBranchMatchedException.

A few edge cases need care. The identity check must survive: passing the same list instance again, even if mutated, should still do nothing. AsyncListDiffer behaves that way, as does the unmodifiable-view handling of the first list. The M_2 listener is dropped, so I need to check what it did. If it only forwarded current-list changes to a hook this adapter never overrides, it can go. If something relies on it, I have to re-add it through addListListener. The fields items, kind and activity stay as they are. Other callers that used the old method names, such as a() or f(holder, pos), probably need updating to the standard names, and I should search the project for them.

Tests should pin down several things. getItemCount must equal the list size right after the first submitList, and resubmitting the same instance must change nothing. The header ID must hash only the part before ':' and handle a key with no ':'. The kind 0 adapter must report hasStableIds. The score group key must keep the "比分:3,1,2" format. View types must stay 0 to 3 per item class, and an unknown item must still throw.